While pings come in, row 0 of the ping list (the automatic choice) should always show the best result so far, in both auto-select and manual mode. In auto-select mode it can currently be overwritten by a result that is not better, and the whole list is redrawn for it. Choosing row 0 should save the best address.

Each result is added to the adapter, and then two checks run. The first fires when nothing is selected or the result sorts before the selected item. In auto mode it writes the result into `placeholder` and calls `notifyDataSetChanged`. Otherwise it selects the new last row. The second check compares the result with `placeholder` itself and updates row 0 with `notifyItemChanged(0)`. The auto-mode branch measures against the selection, not against `placeholder`. So when `getSelectedItem()` is null, any result, even a worse one, replaces row 0's best. When row 0 is the selection, it duplicates the second check and redraws the whole list for nothing.

I plan to make the `placeholder` comparison the only thing that updates row 0, for both modes, with a single item redraw. Selection is then a separate concern that applies only outside auto mode. It keeps the old rule: move to the new row when nothing is selected or the result sorts first. In auto mode the selection is left on row 0. A test should check three things. In auto mode, a worse result after a better one leaves row 0 on the better one, even with no selection. The selection never moves in auto mode. In manual mode, it follows each result that beats the current selection.